The code that assembles global schema definitions for a referring node works on bare integers for the kind of definition asked for (0 to 8) and for the simple-type subtype (0). A reader cannot tell which of element, complex type, simple type, model group, attribute and so on each branch covers without looking elsewhere. This makes the filtering rules hard to check and easy to break. I want these numbers replaced by meaningful names so the intent is clear. Behaviour must not change: every request must return exactly the same definitions as it does now.

Today ModelManager branches on raw integers in several places. Built-in XSD types are added, using whatever prefix the referring node binds to the XMLSchema namespace, only when type is 4, 3 or 8. The filtering switch keeps only complex types for 2 and only simple types for 3. For 8 it keeps simple types whose getSubType() is not 0. Every other value takes all keys of its map. getDataTypesForSpecifiedType maps 0 to an empty map and 1, 5, 6 and 7 to the element, group, attribute and attribute-group reference tables held in TraversalData. The QName lookup helper passes 4 to getDeclFromQName. The only link between a number and its meaning is a comment here and there, and the subtype check against 0 gives no hint that 0 is the list variety.

The cause is plain readability debt, not a fault in behaviour. So I am only naming things. I will use constants on SchemaConstants: GLOBAL_TYPE_UNKNOWN, GLOBAL_TYPE_ELEMENT, GLOBAL_TYPE_COMPLEX_TYPE, GLOBAL_TYPE_SIMPLE_TYPE, GLOBAL_TYPE_SIMPLE_OR_COMPLEX_TYPE, GLOBAL_TYPE_MODEL_GROUP, GLOBAL_TYPE_ATTRIBUTE, GLOBAL_TYPE_ATTRIBUTE_GROUP and GLOBAL_TYPE_SIMPLE_TYPE_FOR_LIST, plus LIST_SIMPLE_TYPE for the subtype. With those names the case 8 rule reads as it should: a type offered as a list item type must not itself be a list. I could use an enum, but the values cross method boundaries as int, callers elsewhere probably pass ints too, and getSubType() returns a number. Switching to an enum would widen the change well past this file. Constants keep every signature as it is.

There is one hard constraint. These names appear as switch case labels, so each must be a compile-time constant, a static final int with a literal initialiser. Before I rely on them I still need to check that SchemaConstants declares them that way. Their values must match the numbers they replace exactly: 0 through 8 as listed, and 0 for the list subtype. A single mismatch would quietly change which definitions are offered, and nothing would fail to compile. The default branch and the "all keys" fallback stay untouched, so any value outside the named set behaves as before. The nearby comments still describe the rules by number; that is worth a look so they do not drift from the code.

Beyond this file, other callers that pass these type codes into ModelManager probably still use literals. They can move to the same names later, but that is not required for correctness here. The same cleanup is being applied to the namespace panel, where table column 0 and 1 become prefix and namespace indices. That is a separate file with no shared values.

A test should pin the existing behaviour for each code. Codes 4, 3 and 8 get built-in types written with the node's XMLSchema prefix, and the other codes do not. Code 2 returns only complex types and 3 only simple types. Code 8 leaves out list-variety simple types but keeps atomic and union ones. Codes 1, 5, 6 and 7 return their matching reference tables, and 0 returns nothing. A QName lookup through the helper should still resolve both simple and complex types.